The cache methods that record whether a user has a sport-risk status have generic names, hasRecord and setItemFlag. Nothing in those names says what they store. Every caller needs a comment to explain it. The accessors should be renamed so their names say they read and write the sport-risk status, which makes the callers self-explanatory.

Today CachePreferences stores a boolean under CacheKeys.sportRiskStatusKey plus the user id. hasRecord reads it with a default of false, and setItemFlag writes it. Every sport-risk presenter follows the same pattern. If the flag is true, it shows the status at once. Otherwise it calls the service, and only a true result gets written back. This presenter does the same with currentUser.getUserId(). The names hide all of that, so readers lean on comments like "A cached true for this user skips the network check." I am going for a pure rename, getSportRiskStatus and setSportRiskStatus, and leaving the storage key and the logic as they are. That way stored values keep working and behaviour does not change.

The rename has to reach the interface that CachePreferences overrides. It also has to reach every caller: the course, train and preview presenters, SportRiskPresenter and SportRiskDialog. Any remaining callers should be found with a search. A test should check that a stored true still reads back as true, that an unset user reads false, and that a false result is never cached.